Tracking dependencies across the app are still typed as `Tracker2`, a vague name that says nothing about what the type does. Classes such as the stream ads repository should depend on a clearly named tracking type, so that the code reads consistently and the old name can be retired.

`StreamAdsRepositoryImpl` takes a `tracker` constructor parameter typed as `com.yahoo.doubleplay.tracking.Tracker2`, alongside context, logger, `yahooNativeAdManager` and feature flags. The same type is injected into many other places: fragments, view holders, `PushNotificationTracker`, `SearchRepositoryImpl` and `ShortsCarouselTracker`. The name is a versioned placeholder, and the project-wide move is to call it `TrackingManager` in the same package. For this file that means changing the import and the parameter type. The field name `tracker` stays, so call sites inside the class need no edits, as long as the renamed type keeps the same members.

I am doing a straight rename rather than adding a typealias or keeping both names. Two names for one type would keep the confusion going. The type declaration itself, the DI bindings that provide it, and any other remaining `Tracker2` references still need a look so that nothing fails to compile. Tests should only need to compile, and fakes or mocks should be updated to the new type.